The "your widgets" selection screen builds its banner, click listeners, saved-widget list and preview grid in a helper object that carries its own copy of every step. That copy can drift from the screen's other set-up code. One implementation should serve both, and preview tiles must still open the right screens: the custom-widget editor, or a theme's detail screen.

Today WidgetScreenHelper does the work itself. It sets the banner's remote config key and shows the banner, wires the binding and the selection and preview click listeners, opens the template editor, observes loading and the widget list, and builds a two-column grid. The extension functions for this screen (setupBanner, registerListener, observeData, setupWidgetGrid) already hold these steps. So I want each helper method to become a one-line delegation to them. The catch is naming. Those functions reach the activity through binding, isProUser(), bannerAdManager, themesAdapter, previewAdapter, viewModel and openWidget. WidgetActivity instead calls these getBinding(), repository, selectionViewModel, previewViewModel, updater and onItemClick.

I could rename the activity's members, but other code probably uses the current names. So I add thin alias getters and functions that forward to the existing members. Because they are getters and not stored fields, they read through the existing lazy injections when called, so declaration order does not matter. The adapter (setActivity, submitList) and WidgetViewModel (themes, previews) also need matching aliases. A Robolectric test should tap a custom-widget tile and check that it starts CustomWidgetActivity. Tapping a theme tile should start MainActivity and GetThemeV2Activity, finish the screen, and store the theme pack.